Several list adapters in the housekeeper app, including the look-appointment list, refer to the same generated resource class under two names: the plain `R` in the class header and an `R` alias called `ResourceIds` for every view lookup. Readers have to stop and check whether these are different classes, and new code picks one name or the other at random. I'd like each adapter to use one conventional name for its resources throughout, with no change to what the cards show or how they behave.

In LookListAdapter, the class header already passes `R.layout.item_look_card` to `BaseAdapter`. Every lookup in `bindView`, though, goes through `ResourceIds.id.*`, and `ResourceIds` is just an import alias of `com.braratro.housekeeper.R`. That covers `look_no`, `tv_look_state`, `look_container`, `tv_house_name`, `tv_tenant_name`, `tv_look_time`, `btn_look` and `tel_ll`. Since both names resolve to the same class, the IDs are the same. The cost is only in reading: the alias suggests a second resource class where there is none.

I could make `ResourceIds` the one name everywhere, but that fights the Android convention and the header that already says `R.layout`. The other direction is simpler. I drop the aliased import and write `R.id.*` at each lookup. The header already uses `R`, so `R` resolves in this file. Nothing else in `bindView` changes. The nullable `findViewById<T?>` calls with safe-call assignment stay as they are. So do the `see_status` mappings, the visibility handling for recycled cards, the seconds-to-milliseconds scaling of `preorder_time`, and the click listeners.

The main risk is a leftover `ResourceIds` reference. It would stop the file compiling once the import is gone, so I need to sweep the whole file, not just `bindView`. The same alias appears in `BookingAdapter`, `BillListAdapter` and `SurrenderListAdapter`, each of which also imports the plain `R`. I apply the same cleanup there so the codebase ends up with one style. Other files probably carry the alias too, and a project-wide search for `as ResourceIds` should catch them.

I should also check that dropping the alias leaves no file without an `R` import. Where a file used only the alias, it has to gain a plain `import com.braratro.housekeeper.R` rather than just lose the line. In the adapters I'm touching, the plain import or the `R.layout` header usage is already there.

There is no behaviour change to test, so a successful build is the main check. If there are bind-level tests for these adapters, they should still pass unchanged. For example, one would bind a `HouseData` with `see_status` 10 and check that `look_no` reads "看房单号：…", that `tv_look_state` reads "待带看" and that `look_container` is visible. Another would rebind with a different status and check that the container goes GONE. Those cases confirm that the renamed references still reach the same views.